The main screen misbehaves in three ways. When the app is restored after being killed, or the activity is recreated, the video tabs should come back with their pages, not crash or show blank pages. While a rescan reloads a tab, the list on screen should keep showing its current videos until the new results arrive, instead of going empty. Returning from the player to refresh the history should not leave database cursors open. These hurt everyday use: crashes on restore, flicker on refresh, and slow resource leaks.

Today `loadVideos` in `VideoTabFragment` calls `videos.clear()` in `onPreExecute`. That list is the one the current adapter is bound to. So as soon as a refresh starts, the visible RecyclerView's backing data is empty while the background query is still running, even though the adapter has not been told. I want `onPreExecute` to start a fresh `ArrayList` instead. The old adapter keeps its reference and the shown list stays intact. `doInBackground` fills whatever list `videos` refers to, and the adapter is rebuilt in `onPostExecute`, so nothing else depends on the in-place clear. If the query throws, the new empty list is what gets shown, the same result as before. `ActivityVideoList.loadVideos` has the same pattern and gets the same treatment, with its comments updated.

For recreation, Android rebuilds fragments through a public no-argument constructor. `VideoTabFragment` only has `(Context, RefreshListener)`, so a restored screen cannot re-instantiate its tab pages. I add an empty constructor. That leaves `context` and `listener` null on a restored instance, so I still need to look at where those fields are used and probably fall back to the attached activity.

The cursor count after receiving the player result is a separate leak in the history reload path. I still need to track down which query there isn't closed.

The tests pin all three down. In `MainScreenTest`, `controller.recreate()` followed by checking that "clip4.mp4" is still in the decor view's text. The open-cursor count must be equal before and after `receiveResult`. For the refresh, I hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables, run only the first, idle, and assert the adapter still reports 2 items. Then I restore a direct executor and drain the rest before checking the final 3 videos.